The portrait UI test for favorites covers only lights and plugs. Alarm zones can also be added to favorites and then appear under their own security section on the favorites screen, but nothing checks this. I want the test to favorite an alarm zone from the control tab, confirm that the favorites screen lists the security section after lights and plugs, confirm it stays when the plug is removed, and clean it up at the end. Without this, a regression in favoriting security items could go unnoticed.

At present the favorites test opens the Kitchen room, favorites "Socket" and "Kitchen light", switches to the FAVORITES tab and asserts that the section signs are exactly lights and plugs. It toggles the socket, removes it, expects only lights, removes the light, and then expects the empty-state text set_favorites. The signs() helper walks the content rows and collects any sign text that matches a fixed array of string ids. That array has no hp_sign_security, so a security header would simply be ignored even if it were rendered.

To cover alarm zones, I switch to the CONTROL tab, tap the button with the hp_alarm drawable, call idle() so the list settles, and favorite the "Ground floor" row through the same favorite() helper. The expected sign lists become lights, plugs, security, and then lights, security after the socket is removed. That ordering is my assumption about how the favorites screen groups sections, and the test will confirm it. I also add hp_sign_security to the array in signs(), because without it the assertions could never see the new section.

Cleanup matters. The test ends by expecting the empty favorites text, so "Ground floor" must be removed as well, next to the kitchen light and before the final idle(). I leave the socket status check unchanged. The test should pin down that security favorites show up, keep their place in the section order, and survive removal of unrelated favorites.